When a popup is counting down its delay and the trial-play answer arrives partway through (as happens on refocus), the popup's timer restarts and the popup shows late. Seconds already counted should be kept, so the popup appears at its configured time.

Today `ImplTimeMachine.start()` cancels any posted `tick` with `handler.removeCallbacks` and clears `scheduled` before calling `schedule()`. Each `initImpl` calls `start()` again. So a restart partway through a second throws away the partial second, and repeated restarts can keep pushing the popup back. I will stop cancelling in `start()` and just call `schedule()`. I expect `scheduled` to keep that from posting a second tick, but I should check that guard. Without the cancel, the one pending tick keeps running and the count is not moved.

This means a tick could run forever. So `removeObserver` will become synchronized, and once `observers` is empty it will remove the callback and reset `scheduled`. `MessageController`'s reset must then deregister its observers from the time machine before clearing its map. Otherwise the list never empties. Test teardowns should call `TheeOperate.destroy` so no tick leaks between tests. A test should pin this down. Use a popup with `popupTime` 2, trigger `fetchAndShowIntercept` after 1.5s, and check the bubble is absent then but present 0.5s later.